The script commands that drive battles (setting the turn limit, saving the player position, flagging a boss fight or a win, choosing the stage, adding buffs, applying stat changes, spawning units, forcing skills) call battle, fighter and buff members whose names do not say what they do. For example, a "turn max" that really limits reinforcements, a "skip enabled" flag that marks a boss fight, and a "lock input" flag that records a win. Anyone writing or debugging battle scripts is misled. The command handlers should read in terms of what each call actually does, with battle behaviour unchanged.

The command handler class is a thin layer: each method pops its arguments from the vector and pokes one member on the battle, a fighter or a fighter's stats. Because of that, the handlers are where the misleading names hurt most. setTurnMax writes battle.turnMax, though the value limits reinforcements. setIsFail writes skipEnabled, though it marks a boss fight. setHortation writes lockInput, though it records that the player won. The game-over toggle calls enableAll and disableAll, though one restarts the fight and the other shows defeat. The stat setters all go through stats.setState(kind, field, val), which hides that they edit battle bonuses and added max HP/MP directly.

The members themselves are being renamed in their own classes. The buff class already describes cloning through copyWith with a duration and amount, and drops the old sign field. The navigator and screen move to stats, applyStats, getUnitsByGroup and findNextTarget. So this file has to follow suit or it will not compile. I keep every handler's argument popping, its control flow and its return of null exactly as they are. Only the member each handler touches changes name.

The mapping I apply is as follows. turnMax becomes reinforceLimit, Battle.position becomes savedPosition, and setState becomes applyStatChange. setValue and setValueRaw become updateExtra and putExtra, and skipEnabled and lockInput become bossFight and playerWon. BuffState becomes Buff, and getBuffTemplate(...).create becomes findTemplate(...).copyWith. loadTeams becomes spawnUnits, and stats.id becomes roleId. Ability and getSkill become Skill and findSkill, and startAction becomes applySkill. enableAll and disableAll become restart and showDefeat.

Two spots need more care than a plain rename. First, setJD used to write currentTeam and setTalkGameOver used to write mode, and both now write stage. I have to confirm that these were already one field under two names and not two separate pieces of state; otherwise this quietly changes behaviour. The stage values 1 for won and 2 for lost are consumed when the pending talk closes, probably in Fighter.refresh. I'll leave a short comment on setTalkGameOver saying so, because the bare numbers mean nothing there. Second, getSide(n) becomes getSideUnits(n, 2), which adds an argument. I need to check that passing 2 gives the same set of fighters getSide returned. That set drives the random target picks in the skill command and the loop in randomAllContor. If the argument filters, for example by alive state, the random index range and the chosen target could shift.

I considered leaving thin alias methods under the old names so scripts and handlers keep working unchanged. But nothing outside the engine calls these Java members by name. Scripts call the command names such as setIsFail and setHortation, and those stay as they are. Aliases would only keep the misleading names alive. A straight rename is cleaner.

Tests should pin that each command still lands on the same state. setTurnMax should set the reinforcement limit. setIsFail and setHortation should set the boss and win flags from the popped boolean. setTalkGameOver true should give stage 1 and false should give stage 2. Each stat setter should pass the same (kind, field) pair as before, for example (5, 2) and (2, 0). The buff command should add a copy carrying the given duration to the target. randomAllContor should apply a skill with 60 to every unit in side 2. Random targeting should still pick from the same sides 1 and 2.